The platform entry class exposes its methods under single-letter names such as a(), b(), c(), d(), e() and f(), with many unrelated overloads of a(). Callers like AccountManager, UserSceneFragment and the SNS login and control-center activities end up reading as NdCommplatform.a().a(...), which hides what is being called. One caller already has to cast null to the listener type just to pick the right overload. I want every public method on this class to carry a descriptive name that says what it does, with no change in behaviour, so that the calling code reads clearly and is easier to maintain.

Right now NdCommplatform is a thin facade. Every public method forwards straight to NdCommplatformShell.getInstance() or NdCommplatformSdk.getInstance(), except the user-info change listener, which goes to a static setter on NdMiscCallbackListener. The static a() creates the instance on first call, and its comment says that first call also creates the shell singleton. The trouble is the names. It is unclear why they are a, b, c and so on. They carry no meaning, and a() is overloaded about a dozen times by parameter list alone. At call sites, ndPlatform.b() != 105977 or NdCommplatform.a().a(this) tells the reader nothing. UserSceneFragment even has to write a((NdMiscCallbackListener$OnUserInfoChangeListener) null) to reach the right overload.

The least risky naming scheme is to reuse the names of the delegate methods each wrapper already calls. So a(int, NdAppInfo) becomes init, b() becomes getSdkStatus, e() becomes isLoggedIn, f() becomes getLoginStatus, the two-argument c and b login methods become loginQuick and loginAndRetry, and a(NdSetEnum, Context) becomes openSettings. The Bundle pair becomes saveState and restoreState, the byte-array upload becomes uploadPhoto, and the static accessor becomes getInstance, matching the shell and SDK singletons. I prefer this to inventing names from the Chinese Javadoc, because those comments don't always line up with the delegate. The one above the Context-taking getter says "session id", but the method calls getUserId. The one above c() talks about the login account, but it calls getSessionToken. For c() I'll use getSessionId, since it returns the session token, and I'll leave the existing comments alone for now. They are worth a separate look.

Overloads need care. The two logout methods stay overloaded with each other, by arity, and that is fine because they do the same thing. Everything else that shared the name a gets its own name. The listener setters become setSessionInvalidListener and setUserInfoChangeListener, which means the null cast in UserSceneFragment is no longer needed. I'll keep it anyway so that edit stays mechanical. Method bodies and signatures apart from the names stay exactly as they are, including loginAndRetry passing false as its second argument to the shell. Behaviour should be identical.

Because these are public methods, every caller has to move in step or the build breaks. AccountManager uses getSdkStatus, getInstance, init, getNickName, isLoggedIn, getLoginStatus, loginQuick, setSessionInvalidListener and loginAndRetry. Its Javadoc mentions ndPlatform.b() and ndPlatform.d(), and those need updating too. UserSceneFragment, UISettingAccountMngAty, SNSLoginActivity and SNSControlCenterActivity also need updates, and probably other files that reach into this class. The methods between bindGuestAccount and setSessionInvalidListener in this file still need a look to see whether they carry cryptic names too. NdAppInfo's own a(...) setters are just as opaque, but they are outside this class, so I'll leave them.

One trap is that a() and a(int, NdAppInfo) share a name. A careless search-and-replace could map NdCommplatform.a().a(0, appInfo) wrongly. So I'll lean on the compiler and go through each call site by its argument types, not by text.

For testing, the main check is that the whole project compiles with no leftover single-letter calls on NdCommplatform. Beyond that, a small test with stubbed shell and SDK singletons should confirm that each renamed method forwards to the delegate it names, with the same arguments. That includes loginAndRetry passing false, and setUserInfoChangeListener(null) clearing the listener. It should also confirm that getInstance returns the same object on repeated calls.